Opening a document from a quiz detail page is unreliable. When a content URL has no query string, the session id is tacked on with "&", so the server never gets a proper sid parameter. When the download finishes, the viewer is handed a plain file URI, which current Android refuses or cannot read. If no app can open the type, the app crashes. A failed download leaves the progress spinner showing forever. A fragment that the system re-creates loses its content list. Documents should download with the session, open in a viewer, and fail with a message instead.

Right now the download path is built as contents.get(0).contenturl + "&sid=" + user.uhubsid. The comment admits this assumes contenturl already carries a query string. For a plain URL such as one ending in notes.pdf, "&sid=..." becomes part of the path rather than a query parameter, so the session is lost. I'll pick the separator from whether contenturl contains "?": "&" if it does, "?" if not. The soundtrack and video fragments build their URLs the same way, so they need the identical fix, or a plain media URL breaks there too.

In the DownloadManager completion receiver, a successful download sets viewIntent's data to Uri.fromFile(thisFile). Newer Android versions reject file URIs passed to another app, and a viewer may not be able to read the path anyway. Everything I need is already in hand. I can ask downloadManager.getUriForDownloadedFile(downloadId) for the content URI that DownloadManager exposes, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. That is simpler than setting up a FileProvider, which would need new manifest and XML configuration for a file DownloadManager already serves. I'll keep the thisFile.exists() check as a guard that the file is really there. startActivity can also throw ActivityNotFoundException when no viewer handles the MIME type, so I'll catch it and show the existing retry_dialog_msg toast rather than crash.

The progress layout is hidden only on the success path. Both the missing-file branch and STATUS_FAILED show a toast and leave progressLayout visible, so the user is stuck behind a spinner. Each of those branches should hide it too. The cursor from the status query is never closed. I'll close it after the status checks so each completion broadcast doesn't leak one.

The content list lives only in a field set by newInstance. When the system re-creates the fragment through the no-arg constructor, contents is null and bindContents fails. I'll also put the list into the arguments Bundle as a parcelable ArrayList, wrapping it in a new ArrayList since the parameter is a List, and read it back in onViewCreated before bindContents. This relies on DetailsContent being Parcelable, which I need to confirm. The photos, video and soundtrack fragments share the same pattern and get the same treatment. The photos class comment, which says the list is not kept in arguments, needs updating.

For tests, a server fixture with plain content URLs should show that the video URL, the soundtrack VideoView path and the queued download request all have the expected path and a non-null sid query parameter. A simulated successful download, with the file created and the completion broadcast sent, should start a viewer intent whose data scheme is "content". Further cases worth pinning down are that a failed download hides the progress layout and shows a toast, and that a missing viewer produces the toast rather than an exception.